The settings card that shows the storage path looks up the Android context through an unclear composition-local handle, l7.b. Other screens use the same cryptic lookup. Readers cannot tell what is being read. The code should use the named Compose locals so its intent is clear, with behaviour unchanged.

In EnumChoiceContent, when the firmware branch is not taken, the code reads a Context with c.j(l7.b). It passes that Context to StorageDirs.storage and shows the absolute path through SettingsRowViews.text. The handle l7.b is opaque. Judging from how it is used, it is probably the Android context local. Sibling code reads l7.a as a Configuration and l7.f as a View, so l7 probably groups the Android composition locals. I will switch to AndroidCompositionLocals_androidKt.LocalContext and add its import. The cast to Context and the rest of the branch stay as they are.

This should be a sweep, not a one-off. The same handles get renamed elsewhere: LocalView, LocalConfiguration, LocalUriHandler in place of dv.s, and named shapes and content scales. I still need to check that l7.b really resolves to the same object as LocalContext, or behaviour could shift. A test should render this card outside the firmware branch and confirm the storage path still appears.